In the race results screen, the races filter builds its list of choices in a local variable called listRaceTypeName, yet the list holds race names, not race type names. The misleading name should go, so readers don't confuse the races picker with the race type picker.

In onFilterRaces, when isLoading is false, I build a list of strings from listRaces by calling getName on each Races entry. I pass that list to showDialogFilter with the title_choose_races string, the current text of tvFilterRaces, and TYPE_FILTER_RACES. The local is named listRaceTypeName, which suggests race types. That is misleading in a fragment that probably also has a race type filter. The fix is a pure rename to listRacesName. Behaviour stays the same: the null check on listRaces, the loop, and the dialog arguments are untouched.

Similar naming cleanups are going into other adapters and fragments, so this is part of one consistency pass rather than a separate fix. Since nothing changes at runtime, the existing build and any filter dialog test are enough. A test at most confirms the races picker still lists every race name, and an empty list when listRaces is null.